In the acceptance detail screen, rows of the rectify head type and the rectify record type do not show. The adapter's bind code already handles these types, but their rows are never inflated, so nothing appears. The head row also looks up the wrong view for its location. Both row kinds should display properly, and the hot-work detail screen has the same problem.

AcceptanceDetailAdapter binds TYPE_HEAD1 in convert, reading a RectifyDetailData and filling location, type, principal and unit fields. The constructor, however, registers layouts only for TYPE_HEAD, TYPE_APPROVAL and TYPE_APPROVAL_REPLY. BaseMultiItemQuickAdapter has no layout to inflate for TYPE_HEAD1 or TYPE_RECORD, so those rows cannot appear. I'll register rectify_detail_head1 for TYPE_HEAD1 and rectify_record for TYPE_RECORD, reusing the rectify layouts, since the bind code already reads their view ids.

The location lookup uses R.id.tv_location. The field in rectify_detail_head1 is probably tv_rectify_location, so holder.getView as written likely finds nothing. I'll switch it to tv_rectify_location and check the layout to confirm. HotWorkDetailAdapter has the same gap and the same lookup, so I'll fix both. The test opens the detail screen, appends a TYPE_HEAD1 row and a TYPE_RECORD row built from the first item's data, and checks that the joined project and floor text and the "现场记录" question-count line are visible.